Several UI test classes each define their own small helpers for tapping a view, typing into a field and reading a view's text, and the copies have already drifted: one test's tap even opens the next screen. These helpers should live in one place with one clear meaning, so every test behaves the same way.

SignInTest defines its own tap, type and text helpers. Its tap only calls performClick and returns, so any work the click posts to the main looper has not run yet when the test moves on. MineRun and RealNameTest each have their own copies. MineRun's tap also awaits, and RealNameTest's tap returns the next Activity. The same name therefore means three things. I'm moving one set into AppRun as public static tap, open, type, text and toast. In AppRun, tap clicks and waits, and open clicks and returns the screen that comes next. SignInTest then drops its private copies and uses static imports. I'm not giving AppRun's tap an Activity return value, because most callers don't expect a new screen, and keeping open separate makes that intent clear at the call site.

The one behaviour change for SignInTest is that tap now runs what the click posted before it returns. expectToast still resets ShadowToast before tapping, so a toast raised during that wait should still be caught afterwards, but I should confirm the sign-in tests still pass. RealNameTest's call sites have to switch from tap to open. After this, the TextView import in SignInTest may be unused and needs a look.